Presenters reach the shared background and main-thread schedulers through several different helper classes spread across packages such as app.shared.core.rx and app.core.common.rx. We want one scheduler entry point that every presenter uses, so threading setup lives in a single place and stays consistent.

MainPresenter loads topics from DatabaseManager's topicDao, subscribes on SchedulerProvider.getBackgroundScheduler() and observes on SchedulerProvider.getMainScheduler(), imported from app.shared.core.rx. Other presenters reach the same kind of schedulers through differently named and placed helpers. SortPresenterImpl uses another SchedulerProvider, and ArticleDetailPresenterImpl uses AppSchedulers. Having several of these makes it unclear which one owns the main-thread setup, including the RxAndroidPlugins hook that sends every main-thread scheduler request to one scheduler.

I am consolidating on the RxSchedulers class from package app.news.core.rx, moved to app.rx and renamed to Schedulers, which keeps getBackgroundScheduler() and getMainScheduler(). In MainPresenter this only touches the import and the two call sites. Behaviour should stay the same apart from which class supplies the schedulers. The categories still go to dispatchCategories, and the throwable handler is unchanged. The new name clashes with RxJava's own Schedulers, which is why the moved class refers to io.reactivex.schedulers.Schedulers.io() by its full name. A test should pin that the topic query runs off the main thread and delivers on the main scheduler. The old provider classes probably need deleting once nothing imports them.